Building a QuerySeparateRecordReq (or the refund-record query) with its builder leaves pageNum and pageSize at 0. Only the no-arg constructor gives page 1 of size 20. Callers using the builder should get the same first page of twenty by default. Otherwise they silently request an empty or invalid page.

Right now QuerySeparateRecordReq declares pageNum = 1 and pageSize = 20 as field initializers. The class uses Lombok's @Builder, and the builder ignores initializers. So QuerySeparateRecordReq.builder().outOrderId(id).build() produces pageNum 0 and pageSize 0. The class comment even documents this as intended, matching the refund query. I could make callers always set paging, or add a custom builder class. Marking both fields @Builder.Default is simpler. The builder then falls back to the initializer values, and the no-arg constructor keeps producing 1 and 20. The class comment has to change to say that both paths give page 1 of size 20.

The same fix belongs on QueryRefundRecordReq's paging fields and its comment. It also belongs on H5QueryOrderReq's current and size fields and on H5PayReq's isH5Epc flag. Tests should pin this down. A builder-made separate-record query with only outOrderId set should return the same list as the fully specified query. The refund query built with only refundNo should behave the same way. An H5QueryOrderReq built with just a merchant code should report current 1 and size 20.